The request builders in this class all read integer parameters the same clumsy way: they wrap the default in an explicit boxed Integer and then unbox the result by hand. This happens for pscId in every identity-bearing call and for channel, type, action and keycode. The noise makes the defaults hard to spot, and the purchase and renew calls deliberately use different "type" defaults. I want these reads written plainly, with each default visible as a simple number. Every request must send exactly the same values as it does now.

Every builder in this class pulls its integer fields out of the params map with RequestParams.get, passing a boxed default and calling intValue() on the result. The pattern shows up for identityInfo.pscId in mainInfo, logout, purchase, renew, action, the instance listing calls, accessToken, feedback and the FCM token call. It also appears for channel in the login path, for purchaseType in purchase and renew, and for command and keycode in action. The string reads beside them pass a literal default and use the result directly, so the integer reads stand out as needlessly noisy.

The cause is purely syntactic. RequestParams.get takes its default as an object and probably returns the same type it was given, so for integers the call site builds an Integer and unwraps one. Java autoboxing does both steps on its own. If I pass a literal 0 and assign to an int field, the type parameter should infer as Integer, and the result unboxes at the assignment. No other file needs to change for this to compile, but I still need to check the signature of RequestParams.get to confirm it really is generic on the default's type. If it returned Object, the shorter form would not compile.

I am leaving the helper alone and not adding an int-specific overload. An overload would be a new signature that every caller has to learn, and it would touch another file for a change that is only about readability. The string reads already rely on the generic form, so using it for integers makes the two kinds of read consistent.

The defaults are what matter here, and they must not move. pscId stays 0 everywhere. channel stays 0, so the login path still only assigns info.channel for the values it checks and otherwise leaves the fresh LoginInfo value. purchase keeps its "type" default of 1 and renew keeps 0. The comment above purchase points out that mismatch, and this change must not quietly "fix" it. action and keycode stay 0. Making the literal the only thing on the line should make these differences easier to see in review.

I also checked the edge cases. If a key is present but mapped to null, the explicit intValue() threw a NullPointerException, and implicit unboxing throws the same one. This depends on how RequestParams.get treats null values, which I should look at rather than assume. If a caller stores a Long or a String under one of these keys, the cast to Integer probably fails before unboxing in both forms, so that failure mode looks unchanged too. Nothing here is a hot path where the allocation of boxed defaults matters. Small Integer values are cached anyway, so there is no performance angle either way.

A test should build each request from a params map that omits the integer keys. It should assert that pscId, command and keycode come out as 0, that purchaseType is 1 for purchase and 0 for renew, and that the login channel mapping still sends 1 for client channel 2 and 0 for client channel 1. A second case should supply explicit values and confirm they pass through unchanged. That pins the behaviour regardless of how the reads are spelled.